The aggregate results report the wrong 90th percentile. With ten sorted values the reported figure is the tenth, which is the maximum, and not the ninth. Also, when no result carries a numeric value for the chosen attribute, building the aggregate probably fails instead of producing an empty result. A report with only timing markers should still print the aggregate header, with no data row, and then the timings. Percentiles should use the usual nearest-rank definition so the numbers can be trusted.

Right now calcPercentile sorts the values and takes index (int) Math.round(alpha * size + 0.5) - 1. For size 10 and alpha 0.9 that is round(9.5) - 1, and since Math.round rounds halves up, the index is 9. That picks the last element, so the "90th percentile" of ten values is the maximum. The comment on _90TH_PERCENTILE already claims the 9th of 10. The formula adds half a rank before rounding, so the result is one position too high whenever alpha * size is a whole number.

The fix is the nearest-rank formula, index = ceil(alpha * size) - 1. Size 10 then gives index 8, and size 5 gives ceil(4.5) - 1 = 4. The alpha range check stays, and for any non-empty list and any alpha above zero the index stays within bounds. Both the method's comment and the constant's comment need to describe the rank in these terms. I prefer ceil to adjusting the rounding offset because it states the definition directly and does not depend on how halves round.

calcPercentile requires a non-empty list, but the constructor calls calculateAggregateResults even when every result was skipped. On an empty list get(index) probably throws, or at best yields a nonsense row. I'll skip that call when nothing was collected, so the aggregate has no row, and note that in the constructor comment. Tests should check that ten end-to-end times 1..10 give 9 in the percentile column. They should also check that a run with only a timing marker still prints the aggregate header, with no data row, followed by the timing section.